The test helpers cannot drive a confirmation box. When a profile is saved under a name that is already listed, the app asks before overwriting, in a JOptionPane, and tests have no way to wait for that pane and press its OK button. Also, a suite attached to a module by the test helper is not wired to that module the way the host probably wires it, so the module may miss changes to its settings. Tests of the General tab and the settings dialogs need both to behave as they do in the real app.

Ui.await waits for a shown window of a given type and throws "no X was shown" if none appears. That works for SaveProfileDialog or AdminSettingsDialog, which are windows. A JOptionPane is a component inside a dialog the pane creates, so await on its type finds nothing. I want a sibling helper that polls Window.getWindows(), skips any window that is not showing (disposed dialogs probably stay in that array, and a stale pane must not match), and searches each showing window depth first with the existing find overload that takes an int[] counter starting at zero. It polls 400 times with a 25 ms sleep and throws the same kind of AssertionError. If several panes are open, the first match wins, which is fine because the tests only ever open one at a time.

The suite helper stores the suite in ProfileStore and increments its ref count, but never registers the module as a listener. The host presumably does this when it hands a module its suite, so I add addPropertyChangeListener2(module) there. Without it, a settings change made through a dialog may not reach the module. This probably needs a look at how the module reacts to those events.

The new tests already use lambdas, so I turn the anonymous Runnable and Callable in click and drop into lambdas and drop the now-needless final modifiers. Their behaviour stays the same. A test should pin down that saving under a listed profile name raises the pane, that clicking its OK overwrites the stored dbPath, and that the save dialog then closes.